A deal whose end time falls at midnight is not treated as live for the rest of its day, when it should show "Live Now" with a countdown in the list and on its detail page. Screens the buyer has left, such as deal details, store pages and the map with its steps, keep refreshing their countdowns and distances. The barcode scanner also keeps the camera after it is left. Left screens should go quiet, and the camera should be free again until the scanner comes back.

Two things seem to be wrong on the buyer side. First, a deal that runs from midnight to the next midnight probably has its end compared as 00:00 of the same day, so it drops out of "live". Second, the detail activity probably posts repeating countdown and distance runnables and never removes them, so a destroyed screen still rewrites its views. I could have each runnable check isFinishing, but removing the callbacks when the screen pauses or is destroyed stops the chain at its source. The same applies to the store page, the navigation map and the steps list. In BarcodeScannerActivity I release the camera in onPause and reopen it with a fresh preview in onResume. resumeCameraPreview has to return early while mCamera is null and restart autofocus, and psDialog becomes an instance field rather than a static one.

The tests pin this down. The midnight row reads "Live Now" followed by hh:mm:ss, and the detail reads "live - " followed by hh:mm:ss. Views cleared after destroy stay empty through 61 idle seconds.